The evidence detail screen's sync status can stay stale after a SYNC. It is re-read only when a run starts or ends, so a journal change that does not flip the busy flag is missed. The detail view should follow every change in the SYNC state, so the operator sees the record's true sending status.

The detail screen reloads the record's sync status in a LaunchedEffect keyed on `detail` and `sync.busy`. It sets `syncStatus` to null, then calls `syncEvidenceDetail` on the IO dispatcher. Because the only sync-related key is the busy boolean, the effect reruns only when a run starts or finishes. Any other change in the sync state leaves the old status on screen. The test that waits for the status to change from not-queued to confirmed after `fixture.sync()` depends on the screen catching that change. Keying on `sync.busy` probably misses it whenever busy does not visibly toggle between recompositions.

I plan to key the effect on the whole `sync` value instead of its busy field. That reruns the effect whenever the state object changes, which presumably happens when a run starts, ends or reports something new. I still need to check that `sync` is a value that compares by content, so the effect does not restart on every recomposition. If it does restart that often, the status will flicker to null. `recordSyncStatus` never throws, so frequent reruns are harmless apart from that flicker. The header comment has to say the state now follows SYNC changes. The test should pin the move to the confirmed status after a sync.